The order screens still cast the results of view lookups explicitly. This happens in the item-list adapter of the order detail screen and in the cancel-reason dialog there. In the first case the adapter's holder.getView calls are cast to TextView. In the second, conentView.findViewById calls are cast to ImageView, TextView, RadioGroup and RadioButton. The same pattern appears in the return-goods dialogs and the after-sale screen. With current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. Please remove them so the code reads cleanly. Behaviour must not change: the same views are bound and the same listeners run.

Today the order detail adapter gets tvBackup and tvBackup2 with holder.getView and casts each result to TextView. The cancel dialog's initView does the same kind of lookup for shut_up_pop, tv_cancle, radio_group and rb_01 to rb_04, casting each result from conentView.findViewById. View.findViewById is generic in the SDK the project builds against, so the variable's declared type drives inference and the casts add nothing. holder.getView probably also has a generic return type. Dropping the cast to TextView only compiles if it does, but I still need to confirm that in the adapter base class before I drop the casts.

The fix is purely mechanical. I keep the explicit local types (TextView, RadioButton and so on) and remove only the parenthesized cast. I don't switch to var-style inference, and I don't restructure the dialog setup. Either would widen the change beyond cleanup. The comments about the isApplyRefund flag and about causeReasonPositionStr keeping btnCancle enabled stay untouched, and so does the logic they describe.

One edge case is the odd line break inside R.id. before radio_group. It is legal Java, so I leave it as is and only drop the cast in front of it. Another is call sites where the lookup result is passed as an argument, not assigned, such as the ImageUtil.setImage call in the after-sale screen. There the target type comes from the parameter. Dropping the cast works only if that parameter is typed as ImageView or a supertype, and that needs a check. Once the cast is gone, the ImageView import in that file goes unused and should be removed. The return-goods dialogs get the same treatment for consistency.

No behaviour changes, so no new test is needed. A successful build and a quick manual check are what matter. The order detail list should still show the after-sale entries under the same conditions. The cancel dialog should still start with the submit button disabled when no reason is set, and it should still show the "请选择取消原因" toast when nothing is checked.